The map's info window for a controller shows the wrong content, or fails to appear, because its binder wires two fields to the wrong views. The name label is bound to the map image view, and the active-drivers label is bound to the destination layout. Each field should bind to its own view so that the name and active-driver count appear correctly when the window opens.

Right now the ControllerInfoWindowAdapter's view binder looks up lblName using R.id.ivMap. It also looks up lblActiveDrivers using R.id.llDestination. The error strings already say these are lblName and lblActiveDrivers, so the ids simply don't match the fields. At best, castView assigns a view of the wrong kind, probably an image view and a layout where text labels are expected, and it likely fails at runtime. At worst, findRequiredView can't find those ids in the info window layout at all and throws. The lblRidesCompleted and ratingBar bindings already use matching ids and stay as they are.

The fix is to point each lookup at the id that matches its field, in both the find and the cast calls. The fields themselves stay unchanged. I don't want to rename the fields or remove the bindings, because the adapter code probably sets text on them. I still need to check that the info window layout actually declares lblName and lblActiveDrivers, and that R contains those ids. A test should inflate the info window and confirm both labels bind to the right views, ideally text views, and show the expected text.